The share-to-WeChat bottom sheet loads its thumbnail through Glide using an application context obtained from a utilcode class and method whose names are unclear. That call should use the library's standard application accessor, so the dialog builds against the normal utilcode API and stays readable.

Right now the Builder in ShareWechatDialog sets loading to true and then starts a Glide bitmap load. It passes n_2.clido() to Glide.with as the context, with n_2 imported from com.blankj.utilcode.util. The load of thumbImageUrl goes into a BitmapShareTarget along with fragmentManager, clazz and savePoster. I can't tell what n_2 or clido are from their names, and they are probably not part of the public utilcode API. The usual way to get the application from that library is Utils.getApp(), so I'm switching both the import and the call to that. Everything else about the chain stays the same.

The application context is still the right choice here. The load can outlive the dialog, so I'm not tying it to the fragment's lifecycle.

I'll grep the project for other uses of n_2 or clido and convert them too, and check that the utilcode dependency exposes Utils. One thing the change does not touch: the loading flag is still cleared only in BitmapShareTarget, as the existing comment notes.

A test should confirm that a thumbnail load still triggers BitmapShareTarget once Utils has been initialised.